The address screen stops updating because the app still calls the old API host, while the backend now serves user address endpoints from the shop API host. The address list and its reload after a single-address change should work against the new host again.

In MyAddressActivity, the Success callback dispatches on the full request URL. One switch case matches the user addresses list URL, and a separate contains check reloads the list through mAddressPresenter.getAddressList whenever the URL falls under the single-address path. Both strings are hardcoded to the old service host. Once the presenter and other request code issue calls against the shop host, neither check matches, so the list is never filled and edits don't trigger a refresh. I am only changing the host in these two literals and leaving the path logic alone. That keeps the existing comment true: a list response, which ends in "addresses", still does not reload itself.

A shared base-URL constant would prevent this kind of drift, but the matching here is done on literal strings. The request side probably builds its URLs elsewhere, and I still need to check that it uses exactly the same shop host and paths, because any mismatch silently drops responses. A test should confirm that a list response populates the adapter, including in select mode, and that a single-address response triggers exactly one list reload.